In the recharge list, a recharge option with no attribute map can show a "giving" bonus amount that belongs to another option. This happens because recycled views keep their old bonus label. Items without an attribute map should show no bonus, so users are not shown promotions that don't apply.

In the view holder's bind code, the RechargeAdapter sets the recharge amount and then handles tvGivingAccount. When getAttrMap() is non-null, it shows the view if getGiveAmount() is nonzero and sets GONE otherwise. When the map is null, it does nothing. The existing comment says outright that the view then keeps its recycled visibility and text. With RecyclerView reuse, a holder that last showed a bonus keeps showing that stale bonus for an item with no attributes. That is the bug.

The fix is to set the view GONE on the null branch as well. This makes every path through the bind set visibility explicitly. I considered hiding the view up front and only showing it when needed. That would also work, but adding an else branch keeps the current structure and is the smallest change. The comment needs updating to say the view is hidden. A test should bind an item with a nonzero give amount, then rebind the same holder to an item whose attribute map is null, and check that tvGivingAccount is GONE.